The doc comment on `Building.findNearest` says each ring checks the top and bottom rows first, then the side columns. The code actually does the opposite. Its loop variables are also named backwards: the one called `col` steps through rows, and cells are read as `cells[col][row]` even though the grid is indexed [row][col]. Anyone reasoning about which of two equally distant buildings gets picked is misled. The comment and the code should describe the real search order and indexing clearly, and the search results must stay exactly as they are now.

Reading `findNearest` carefully, the first loop's variable named `col` runs from `tile.row - radius` to `tile.row + radius` and is used as the first index, while the inner `row` is set to `tile.col ± radius` and used as the second index. With the grid indexed [row][col], that pass walks the full left and right columns of the ring, corners included. The second loop varies the second index from `tile.col - radius + 1` to below `tile.col + radius` and fixes the first index at `tile.row ± radius`, so it covers the top and bottom rows without corners. The behaviour is therefore "side columns first", and the doc comment has it backwards. The code is right and the names are wrong.

I'll swap the names so `row` is the row and `col` is the column, and index as `cells[row][col]`. I won't change any bounds, loop ranges or check order. The `+radius` side is still checked before the `-radius` side in both passes, the bounds stay at `>= 0` and `< 24`, and the radius still runs from 1 while below 23. I'll also correct the comment to say side columns come first. I'm fixing the documentation to match the code rather than reordering the search to match the documentation, because callers probably depend on the current tie-breaking. Changing which of two equidistant buildings is returned would be a silent behaviour change.

A test should pin the tie-break. It should place two matching buildings at the same radius, one in a side column and one in a top or bottom row, and assert the side-column one is returned. A second case should put a match in a corner cell and confirm it is found in the column pass. A third should put a tile near the grid edge and confirm out-of-range cells are skipped without errors.